The Pangolin self-video feed docker no longer builds against the current ad model, which exposes the ad network type and the bind helper as methods instead of properties. It should compile again and keep exactly the same creative-view and registration behaviour.

Right now the docker reads adModel.adnType when deciding whether the header's action button joins creativeViews. It also reads adModel.adBindHelper to call registerViewForInteract. Both use property syntax. The ad model now offers these values through explicit accessor calls, probably functions declared on an interface, which Kotlin won't treat as properties. So those two reads are where this file breaks. Sibling dockers such as the video, live, immersive-video and header-part code are being moved to the same call form. I could add extension properties to keep the old syntax working, but calling the accessors directly keeps every docker consistent and adds no shim.

The logic must not change. A null adModel still adds the action view, and only an explicit type of -1 leaves it out. Registration still quietly does nothing when any link from data through the bind helper is null, and it still receives an empty fourth list. A test should cover these cases: a model with type -1 gets no action view, and a null model gets one. It should also check that registration goes through the helper with the same click and creative lists.